The font class names its colour fields as if they were fonts. The two static values, `secondarySystemFont` and `primarySystemFont`, and the per-instance `systemFont` are really RGB colours used when text is drawn with the device's built-in font. The startup code that assigns dark or bright text to each game font reads as though it swaps fonts, which misleads anyone touching it. Some locals in the drawing and width-measuring code are also named opaquely. I want names that say what these values are, with rendering left exactly as it is.

In BitmapFont, the instance field `systemFont` (default 16755200) is passed to `g.setColor` just before the final `drawString` on the system-font path. That draw comes after four one-pixel-offset outline draws. The two statics, `secondarySystemFont` (16755202) and `primarySystemFont` (1712933), hold nothing but colour values. When `useSystemFont` is on, GameResources copies one of them into each font's `systemFont`: the score dark font, the unselected fonts and the unselected menu font get the primary value; the light, selected, phrase and selected menu fonts get the secondary one. So "primary" is really the dark colour and "secondary" the bright colour. Naming the fields after fonts hides that.

I'm renaming the instance field to `textColor` and the statics to `darkColor` and `brightColor`. That matches both their values and the dark/light pairing GameResources already uses. I thought about pulling the colour choice into a method, but I want this change to stay purely mechanical. The initial values and the static/instance split stay as they are. In the bitmap drawing loop, the local `opt` is the horizontal cursor: each glyph is clipped and drawn at it, then it moves forward by the glyph width or by `spaceWidth`. I'll call it `penX`. In `stringWidth`, the sum `dw` becomes `runWidth`. The control flow in both loops stays exactly as it is, including the inner index scan, the `break` on a found glyph, and the "Not_found" diagnostic.

These fields are public, so every reference outside this class has to change too. GameResources has seven assignments that need the new names. I also need to search the rest of the project for any other reads or writes of `systemFont`, `primarySystemFont` or `secondarySystemFont`. A missed one would fail to compile, which at least makes it easy to catch. The numeric values must stay byte-for-byte the same, because the rendered text colours depend on them.

To check the change, I'd pin down that with `useSystemFont` set, each font's `textColor` equals `darkColor` or `brightColor` according to the same assignment as before. A rendered string should show the same colour, the outline should still use `outlineColor`, and the bitmap path should place glyphs at the same x positions. `stringWidth` should return the same totals for strings that mix spaces and glyphs.